The DpRecordActivity test opens the drama-record screen from the bare application context rather than from a running activity. A real app always launches that screen from an activity. The test should do the same, so it exercises the real launch path.

Right now `DpRecordActivityTest` calls `Navigator.openDpRecord(RuntimeEnvironment.getApplication())`. It then picks up the started screen with `NewsTestKit.startNext()`. An application context is not an activity. Starting from it probably behaves differently from a real launch, for example around new-task flags or any activity-only handling inside `Navigator`. The test therefore covers a path that users never take. The simplest honest caller is a plain host activity, built with `Robolectric.buildActivity(Activity.class).setup().get()`. I prefer this over a real app screen, which would drag in its own setup.

The import changes from `RuntimeEnvironment` to `Robolectric`. The same swap is already made in `WatchTimeTaskTest` for `openZixunVideoCount` and `openZixunVideoTime`. I still need to check that `NewsTestKit.startNext()` finds the next started activity when the launch comes from a host activity and not from the application. If it does, the existing assertions on the opened screen stay as they are.